In the driver list screen, a search only applies to the first page. When the user searches for a driver and then scrolls to load more, the next pages ask for the full, unfiltered list, so unrelated drivers get appended below the search results. Later pages should keep the current search. Pull-to-refresh and the external refresh event should still show the unfiltered list.

Right now the activity keeps only the page counter `reflush`. The search handler resets it to 1 and sends the trimmed text of `etSearchDriver` (or an empty string when it is blank). The load-more callback, though, always calls `presenter.getDriverList("" + reflush, "")` with a hard-coded empty keyword. After a search, page 2 and later come from the unfiltered list. The request has no record of which filter the visible list came from. Reading the EditText again inside load-more would be fragile, because the user may have edited the box without pressing search. So I want a field that holds the keyword of the list currently on screen.

The search handler sets `keyword` to the trimmed search text, and load-more passes it along. Every path that reloads the full list clears `keyword` to "": the pull-to-refresh runnable and the event handler for TAG. That keeps later pages consistent with the first page. For a blank or whitespace-only query the field becomes "", which matches the empty keyword the search already sends. A test should search, trigger load-more, and check that page 2 is requested with the same keyword. It should also check that after a refresh or the TAG event, load-more sends an empty keyword.